The loan product list adapter builds each product's circular picture with a Glide transformation named only by an unclear, opaque class path. This is hard to read and hard to keep working. It should name Glide's circle crop the way the rest of the app now does, without changing how the picture looks.

In LoanProductAdapter, each row loads product.getPicture() through GlideImageLoader.with(context) and applies a transform built inline from com.bumptech.glide.load.d.a.l. The name is unclear. It only reads as a circle crop because the other screens use it for round avatars. PersonalInfoActivity and MineActivity are being moved to Glide's public CircleCrop class and readable method names at the same time. This adapter should match them, so nothing still refers to that class path.

The fix is to import com.bumptech.glide.load.resource.bitmap.CircleCrop and pass new CircleCrop() to transform. The load, transform and into chain, the bank-name and introduce text, and the proportions handling all stay as they are. I am not adding a shared circle-crop helper, because the other files build the transformation inline too. Afterwards I should search the project for any remaining references to com.bumptech.glide.load.d.a.l. A check should confirm that the product picture still renders as a circle, including when the picture URL is empty.